The collector that forwards frame-clock calls behind a mutex gate is very hard to read. Its interface, the gate, the suspend frame and its fields, the cancellable waiter and the helper that rethrows a failed result all carry short, meaningless names, and the doc comments just repeat those names. Nobody can tell from the code what it waits on or what it forwards. I want this collector, and the frame-clock code around it, to read in terms of what each part does. The behaviour must stay exactly the same, because other frame-loop code depends on it.

Today `LockedCollector` wraps an upstream of type `iv1` and overrides `j`. It either reuses the continuation, if it is an `f62` whose `g` has the sign bit set, or it builds a new `f62`. Then it switches on `g`. In state 0 it calls `ng1.B` on the result and stores itself and the block in `c` and `d`. It then asks the `ne1` mutex through `d()` whether it may pass. If not, it builds a `vq` waiter, calls `o()`, adds the waiter to `gate.d` under `gate.c` through an unchecked cast to `MutableList`, registers a `z81` handler with `q`, and reads `n()`. State 1 restores the block and owner. State 2 returns the upstream result. `unlock` sets `mutex.b = false` under `mutex.c`. The logic itself is fine. The trouble is that none of these names say what they are, so nobody can check the logic.

The fix is to give every part a name that matches its role, here and in the files that share these types. The interface becomes `FrameClock` with `withFrameNanos`. The waiter becomes `CancellableContinuationImpl` with `initCancellability`, `invokeOnCancellation` and `getResult`. The gate becomes `Gate` with `lock`, `opened`, `isOpen()` and `waiters`. The frame becomes `LockedCollectorFrame` with `label`, `result`, `collector` and `block`. `ng1.B` becomes `Results.throwOnFailure`, and `z81` becomes `GateCancelHandler`. I also rewrite the doc and inline comments in the same terms, so they describe the gate and the frame label rather than single letters. The `DrainFrameClock`, `FrameLoop` and `DrainCollector` code gets the same treatment, so the names match across the frame loop.

I considered leaving the names alone and only adding comments. But comments that explain `g` and `c` beside the code still leave every caller guessing. The names are shared across several files, so comments in one file would not help the others. Renaming everywhere together keeps the vocabulary the same from one file to the next. One small code change rides along: `gate.waiters` gets a proper list type, so the cast to `MutableList` goes away. I still need to confirm that the `Gate` field is declared that way, and that `isOpen()` and the list no longer share the old name `d`.

Some edge cases must keep working. The sign-bit check on `label` has to stay exactly as it is, so a resumed call reuses its frame and any other continuation gets a fresh one. `collector` and `block` must still be cleared before the forwarded call. The `12` tag passed to `GateCancelHandler` has to stay the same. `unlock` keeps doing exactly what it does today, clearing `opened` under `lock`. I am not changing that here, even though the name `unlock` sits oddly next to what it does. That deserves its own look.

Several other pieces must change with this file. The `FrameClock` interface and its `Key`, `Gate`, `LockedCollectorFrame`, `Results` and `GateCancelHandler` all need their declarations renamed. So does every other implementer or caller of the old frame-clock method, since an interface rename breaks each override. `SuspendLambda` and the three-argument function type on `DrainCollector` need the same check.

Tests should fix the behaviour, not the names. A call on an open gate should forward straight to upstream and return its value. A call on a closed gate should suspend, and once the gate opens it should resume and forward the block unchanged. Cancelling while waiting should run the cancel handler and take the waiter out of the gate's list. A result that comes back after upstream suspends should pass through state 2 unchanged.